The notification receiver depends on the project's own wrapper types, BaseBroadcastReceiver and LocalBroadcastSender, while the rest of the messaging code is moving to standard Android and AndroidX APIs. It should use the platform broadcast classes directly, so that in-app notification broadcasts keep working and the code is easier to follow.

Today NotificationReceiver extends BaseBroadcastReceiver. When a message arrives it builds an Intent with messageAction and sends it through LocalBroadcastSender.getInstance(context). After that it increments badgeCount. The messaging service and MainActivity are being switched to LocalBroadcastManager, NotificationManagerCompat and RemoteMessage at the same time. If this receiver kept the wrapper, the sending side and the listening side could end up on different broadcast mechanisms, and the in-app refresh would quietly stop arriving.

So I make the class extend android.content.BroadcastReceiver and send through androidx's LocalBroadcastManager. I drop the two wrapper imports. I'm not adding an adapter, because a thin wrapper only hides which mechanism is really in use. The action string, the badge counting and receiverEnabled stay as they are. I still need to check that the androidx localbroadcastmanager dependency is declared, and that the receiver's registration in the manifest or in code still compiles with the new base class. A test should confirm that a received message sends messageAction locally and increments badgeCount.